The HTTP status and API code enums are moving out of the service API layer into the SDK's network configuration package. LoginPresenter still builds its exceptions from the old enum types, so its error mapping no longer matches what the SDK exceptions expect. It needs to follow the move so the app keeps compiling and reporting login failures correctly.

Right now buildThrowable in LoginPresenter takes the presenter's own HttpStatus and ApiCode. When the status is anything other than HTTP_OK, it builds an OtaHttpException from the SDK HttpStatus looked up by name. Otherwise it builds an OtaApiException from the SDK ApiCode looked up with the return code. Both lookups use fully qualified com.callebex.sdk.service.api.enumerator types. OtaHttpException and OtaApiException now import from com.callebex.sdk.network.conf, so those old references have to point to the relocated enums or the constructors will not accept them.

I keep the fully qualified form and only change the package. The unqualified names HttpStatus and ApiCode in this file still mean the presenter's own types, so importing the SDK ones would clash. The valueOf lookups stay as they are. This assumes the relocated enums keep the same constant names and the same valueOf(int) for return codes, which probably still needs a look. A test should check that a non-OK status gives an OtaHttpException with the matching status, and that HTTP_OK with a given code gives an OtaApiException carrying that code.